The drag handle on the analysis panel doesn't follow the finger. Every release toggles the panel, even after a drag. Any drag moves the panel by only a fixed 10 px. Dragging should resize the panel by how far the finger actually moves, and only a real tap should toggle it.

Right now the touch listener ignores the event coordinates completely. On ACTION_DOWN it sets beginY to the constant 8, and ACTION_MOVE sets newY to 5 and offsetHeight to 10. So at release, Math.abs(beginY - newY) is either 8 (no move) or 3 (after a move). Both are under 10, so ACTION_UP always takes the toggle branch. setHeight also gets the same 10 px on every move, so a drag never tracks the finger.

I'll take the real position from event.getRawY() on down and on each move, and pass setHeight the difference newY - beginY. Raw coordinates matter because the panel resizes under the finger, and view-relative values would shift as it does. On down I also reset newY to beginY. Otherwise a tap with no move events would compare against a stale newY left from the previous gesture. The existing 10 px tap threshold stays. A test should check that a small press-release toggles the panel and a longer drag doesn't, and that the panel height follows the drag distance against the height captured on press.